Taking a photo with the camera fails on newer Android versions. The app gives the camera app a plain file location for the capture, and the system refuses to let such a file reference leave the app. Users should be able to take a photo again and have it saved where the app expects it.

Right now startCameraCapture builds the output Uri with Uri.fromFile on the temp file from getTempPhotoFile and puts it in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On newer Android this throws when the intent starts. It happens inside the try, so the fallback in the catch runs instead. I'll switch to FileProvider.getUriForFile with the authority from the R.string.authority resource. I'll build the Uri inside the try so a bad path or misconfiguration reaches the catch. The camera is a separate app that writes the file, so it also needs FLAG_GRANT_WRITE_URI_PERMISSION.

Outside this file, the manifest needs a provider entry whose authority matches that string. It also needs a paths resource covering the directory getTempPhotoFile uses. I should check that the directory is one FileProvider can map, or getUriForFile throws. The v4 support library must be a dependency. A test should check that the extra is a content Uri under our authority and that the write-grant flag is set.